The hand-maintained XmlBeans interfaces no longer load against the current compiled schema type system. Their static type lookups use handle names that the type system in the shared s85212CDD649A610FB9A120E356FB7596 package does not know. As a result, IccsnDocument, its nested Iccsn, and related interfaces fail when first initialised, and every later use fails with them. They need to resolve correctly again.

Each interface sets its static `type` field from `XmlBeans.typeSystemForClassLoader(...)` and calls `resolveHandle` with a fixed string. For IccsnDocument the handle is "iccsnc031doctype", and for the nested Iccsn it is "iccsn2141elemtype". The comment on `type` already says initialisation fails if the handle is absent. The handle names carry a hex suffix that the schema compiler assigns. The type system has probably been regenerated with new suffixes, so the old names no longer resolve. I keep the same type-system name and only update the handle strings to the ones it now exports: "iccsn8091doctype" and "iccsn4181elemtype". The other option would be to look types up by qualified name at runtime. That would depart from the pattern every sibling interface uses, so I don't take it.

The same mismatch affects PinTypDocument, DocumentType, EhcHandleDocument, the Pin* interfaces, IccsnType, KvnrType, NewPinDocument, OldPinDocument and the others. They all have to be updated together, or some still fail on load. The nested Iccsn handle is easy to miss because it sits apart from the outer one. A test should load each interface's class and assert that `type` is non-null and matches the expected element or type name. That catches any handle left stale.